Owned items in the Customize shop cannot always be equipped. With a low battery balance, pressing Equip on a colour I already own does nothing, but owning it should be enough. The White light also plays as black instead of white. Leaving the shop and finishing a run should also release the textures the screens created, so that repeated visits do not pile up GPU memory. I want these behaviours fixed and pinned by the shop's tests. That includes a test proving that the colour chosen in the shop is the one the next run actually uses.

In the shop's buy handler, each colour branch is guarded by `batteries >= 500` before it looks at whether the label already reads the localized "Equip". That label is the owned marker, so an owned colour is refused the moment the cached balance drops below the price, even though equipping it would charge nothing. I want each colour guard to also accept the already-owned case, leaving the charge-only-while-"buy" logic inside untouched. The test should spend down to 600 batteries and mark Perple, White, Pink, Yellow and RGB as owned in the preferences. It then selects RGB on the second row, presses the buy button, and checks that "Color" becomes "RGB" with the balance still at 600. The message says a multicolour light needs no balance of 1000, and I take that text as given without re-deriving the price.

The equipped-colour test currently buys Blue, which can't catch the mapping bug in `PlayState` where "White" sets `Color.BLACK`. I mean to change that mapping to `Color.WHITE`, so the test should buy White instead. That needs a new x constant for the White button on the first row, and it sits at 141, the same x as Red. The test then asserts that `play.cl.getColor()` equals `Color.WHITE` alongside the sky background check.

For the leak, the shop's constructor builds fonts from a generator it never disposes, and `PlayState` does the same. `PlayState` also replaces `bg` and `bg1` without disposing the defaults first. The back-navigation test should record the texture count from `Game.textures()` before opening the shop. After returning to a single menu state, it should assert the count is unchanged. The play-side home test gets the same check. I'll probably also need to confirm that the helper counts what I expect and that `dispose` on the screens frees their textures.